Text sizes that must ignore the system font scale are set through a helper called like a plain function with the point size as its argument, for example getNonScaledSp(28). We want it called on the number itself, which reads like Compose's built-in sp units and is the same at every call site, including the paywall trial screen.

Right now the paywall trial composables set fontSize through getNonScaledSp with an integer argument: the 28 headline, the 17 "Try for Free" label and the 14 "View Other Plans" link. The same call form appears for fontSize and lineHeight across the onboarding, AI card, learning path and button composables. I am turning the helper into an extension on the integer, so the call sites read 28.getNonScaledSp(). That matches how 40.dp and 28.sp already read in this code. Changing the helper's receiver breaks every old call, so every caller has to move in the same change.

This is a call-form change only. Each site keeps the same number, and nothing passed to the Text composables should change. I still need to confirm that the extension's body computes exactly what the old function did. I also need to search the whole project for any remaining getNonScaledSp( calls, lineHeight uses included. A test should check that the extension, for a given integer, returns the same size as the old helper under a non-default font scale.